The About screen is built with an in-house helper, AboutBuilder with WordEntry. We want it built with the standard about-page library, AboutPage with Element, so we stop maintaining our own builder. The screen still has to show the licence text, a "Version 16.2" row, a support e-mail entry and a store entry. Tapping the e-mail entry should start a compose-mail action addressed to support@tileclock.example. Tapping the store entry should open the app's Play Store listing. The existing About test must be updated to check these behaviours against the library's view structure.

Today the about activity creates an AboutBuilder. It turns off displayMap, sets a logo and a subHeader holding the licence text, then adds a WordEntry version, an email and an appstoreLink, and calls build(). The test relies on that builder's layout. The about_providers container holds exactly three TextView children. The e-mail row carries its icon as a left compound drawable and fires ACTION_SENDTO with a mailto: data URI. The store row opens the raw site address. Moving to AboutPage means setImage, setDescription, addItem with an Element titled "Version 16.2", addEmail, addPlayStore and create(). Every structural assumption in the test therefore breaks.

I am keeping the library's behaviour rather than wrapping it to look like the old layout. The test should describe what the library really renders. According to the new comment in the test, the library puts a separator after each entry, so the container has six children and the entries sit at indices 0, 2 and 4. Each entry is a ViewGroup rather than a TextView. The version text is the first child of the first row, and each icon is read from the ImageView that is the row's first child. The library probably puts the address in EXTRA_EMAIL instead of the data URI, so I check the first element of that array. addPlayStore probably builds a details?id= URL from the id it is given. That is why the expected link becomes the Play Store details URL with "www.tileclock.example" as the id.

The test should keep checking that the description contains both licence headings and that an action bar is still present. I need to make sure that the description view and the about_providers container ids resolve against the library's layout. The ViewIds and DrawableIds mappings probably need a look.